The search screen is broken in two ways. A search request succeeds and the old rows are cleared, but no results ever appear. The next-page marker and the result count are never updated, so load-more and the count display don't work either. The screen is also still built on the older helper libraries for adapters, bindings, networking, routing, logging and toasts, which the other video and user activities are moving off. The screen should show, page and count its results again, and use the same shared toolkit as its sibling screens so it keeps compiling as those helpers are retired.

In searchVideos, the success callback clears repository when reset is true and then calls hideState(), and that is all it does. The items from result.data are never added to the repository. adapter.setName is never given the next cursor, so the following request sends the same name again. The total is never reported. The user sees an empty grid after a successful search, and load-more cannot move forward. The fix is to append result.data.items at the end of the repository, set the adapter's name from result.data.next, and pass result.data.total to updateResultCount. That helper probably already exists on the activity, but I need to confirm it. Appending at repository.size() covers both cases: on reset the list was just cleared, and on load-more the new page is added after the existing rows.

The rest of this screen's work is moving it onto the toolkit the channel, topic-list and history activities are adopting. That means lifecycleScope with callWithResult instead of enqueue plus ownerScope, and ApiCache instead of Api. NetworkUtils, LogUtil, Toasts, DimensionUtils, onClick, viewBinding and TitleProperty replace the old helpers. ArrayObjectAdapter and ItemBridgeAdapter replace AdapterBinding and the oddly named androidx.leanback.widget.g. Presenter.ViewHolder replaces k.a. Navigator.openRoute with NavigationCallback replaces navigate with RouteOptions. withLoading becomes request.attachLoadingDialog, and onFinish becomes adding to request.finalizers. The VodService calls get their newer names: searchVods, getStreamViews and getHotSearchWords. The lifecycle hook becomes initView, and the state manager API changes its names (bindLayout, stateManager, retryClickListener, errorBuilder, loadingBuilder, switchState). The loading string now comes from this module's R instead of com.c.R. The sibling activities are changing in the same way, so I follow them rather than inventing a local adapter layer.

There is one trap in the layout binding. The letter keyboard currently goes on binding.list and the result grid on binding.listLetter. That is backwards from the names. With the new binding I put the 6-column GridLayoutManager and LetterAdapter on listLetter, and the 5-column GridPresenter result grid on list. The spacing, upLimit (formerly focusStrategy) and the grid listener move with them, and it is easy to swap one property and not the other. The letter click callback becomes onLetterSelected, the item click interface becomes OnGridItemClickListener with onItemClicked, the preload count becomes prefetchThreshold, and the load-more callback becomes stateCallback. The setLoadMoreRow call maps to FocusHighlightHelper.setupBrowseItemFocusHighlight with the same 2 and false.

setGridListListener used to take an empty lambda. The new VerticalRightPageView.GridListener has several callbacks, so I define one object whose overrides all do nothing and share it between blockList and the result grid. The point is only that Up stays put at the top rows, so an empty implementation is enough. The error view now reads errorTextRes and errorImageRes, and the empty contentView builder goes away.

I leave the failure counters as they are, only renamed onto CacheInterceptor. Block failures become cacheFailCount and hot-key failures become logicFailCount. The retryCount and reloadContent flow after each request finishes stays the same.

A test should pin down a few things. First, a successful reset search fills the repository with exactly the returned items. Second, a second page is appended after them, with the adapter name taken from next. Third, the count is updated from total. Fourth, with no network a reset search shows the network error and sends no request. Finally, I should check on a device that the keyboard and the result grid landed on the right views, because the column counts make a mix-up obvious.